Incident reports are identified by text ids such as "r1", but the traffic-incident card gets its incidents from the incident server, where each one carries a numeric id. To build reports straight from server details and count their updates, report ids should be numeric everywhere: in the report itself and in the per-report update counting. The incident card's tests must keep passing once ids are numbers.

Right now IncidentReport stores its id as a String, and TimeSpanHelper keys its updates map by String, taking a String reportId in recordUpdate and countUpdates. The traffic-incident card needs to build a report from the server's IncidentDetails, and those details carry a numeric id. So I am switching the report's id to a primitive long and changing TimeSpanHelper to key by Long and take a long reportId. I prefer that to converting the numeric id into a string at the boundary, because that would spread formatting choices around and leave two id representations. A primitive long also means an id can't be null, which the String form allowed. IncidentReport also gains a factory that builds a report from details.

This card test creates its report with the text id "r1" and records updates under "r1", so it no longer compiles. I will use 1L for the report and for every recordUpdate call. The id in the report and the id in the updates must stay the same value, or the count drops to zero. The test's expectations stay as they are. The title is "2" after three updates at 150, 200 and 50, and "10 · 7" after twelve more. So the test still checks that updates are counted by report id and windowed by time. Any other callers that pass String ids probably need the same change, and I still need to check them.